PixelBuffer, our three-byte blue/green/red pixmap, stands apart from PixelStorage, the storage type the one-byte SampleSet already fits. Code written against PixelStorage therefore cannot take a colour buffer directly. PixelBuffer should be usable anywhere a PixelStorage is expected, with the same bytes, rows and width, and blue, green and red at offsets 0, 1 and 2. There is a name clash to handle: PixelBuffer's getStride means bytes per pixel, but in PixelStorage it means bytes per row. After the change, row stepping and pixel stepping must both still give correct offsets.

Today PixelBuffer keeps its own private data, rows and columns. prepare clamps rows and columns at zero, then reuses the array when its length already equals rows × columns × 3 and zero-fills it, or else allocates a new one. The wrapping method rejects a byte array smaller than rows × columns × 3 and adopts it as-is. getRowSize returns columns × 3 and getStride returns 3. None of this is visible to PixelStorage consumers, because the class has no link to that hierarchy.

I'll make PixelBuffer extend PixelStorage. The constructor passes 3 bytes per pixel, offsets 0, 1 and 2, and true, and starts with an empty pixel array. The three fields go away in favour of the storage's pixels, top and width, following the class comment: the row count lives in top. The public accessors getData, getRows and getColumns stay as thin views over those fields, so existing callers keep working. One thing is easy to miss in prepare: when it reallocates, the local array has to be handed back through setPixels, or the storage keeps the old one.

The real hazard is getStride. As I understand PixelStorage, rowOffset steps rows by the stride, so the override has to return getRowSize, not 3. The per-pixel meaning moves to a new accessor that returns 3. Every caller that used getStride as a pixel step must switch to it, otherwise offsets silently jump a whole row per pixel: ColorConverter.blockOffset and its conversion loop, and both TextureSize loops. Any remaining getStride callers on PixelBuffer probably still need a look. A test should pin the following: getStride equals width × 3, the pixel step is 3, getData is the same array as getPixels after both prepare and wrap, rows and columns round-trip, and blockOffset still gives row × width × 3 + column × 3.